PackLoader's reactive pipeline is written with short, unclear names: a return type called sv.a_2 and single-letter operators such as q, e, j, n, s, p, h and i. Nobody can tell at a glance what loading a pack does, in what order, or where it can fail. I'd like this class written in plain RxJava terms (Completable and Single with their usual operator names), the way the neighbouring audio code now reads. Pack loading must behave exactly as it does today, and callers such as PdPlaybackEngine must keep working.

Today invoke writes the pack's files into the working space and then loads the pack into Pd. loadIntoPd runs a callable that sends the "stopplayloops" bang and the "loadpackname" symbol. It turns a nonzero result code into an IllegalStateException, which it reports before failing. After that it stores the loop length that Pd sends under "length", and it finishes only when Pd sends the "loadingdone" bang. Every step goes through sv.a_2, sv.r_2 and single-letter calls, so the ordering and the error path are hard to follow or review.

The neighbouring PackLoader2 already aliases io.reactivex.Completable as a_2 and io.reactivex.Single as r_2. It also replaces those letter calls with fromCallable, flatMap, flatMapCompletable and toSingleDefault. PdPlaybackEngine now calls packLoader(it).toSingleDefault(Unit) inside switchMapSingle, so invoke has to return a real Completable. I could copy PackLoader2's trick of importing the real types under the old short names. That would still leave the code unreadable, so here I use the real names: Completable and Single, with fromAction, andThen, defer, fromCallable, flatMapCompletable, error, complete and create. The class is still a function from AudioPack to a completion.

The semantics must not change. Completable.defer keeps loadIntoPd lazy, so no Pd message goes out until writePackFile has finished. The nonzero check, the reportError call and the IllegalStateException stay as they are. The two listener steps still complete only when Pd delivers "length" and "loadingdone", so a missing message still leaves the load pending, as it does now. updateLoopLength passes the result of settingsStorage.updateLoopLength into flatMapCompletable. That method probably returns a Completable already, but I still need to check it, along with pdMessagesInbox's listenFloat and listenBang signatures, against the new imports.

A test should pin down the ordering: no Pd message before the file copy, and no completion before "loadingdone". It should check that a nonzero code from the symbol send produces the IllegalStateException, calls reportError, and stops the later steps from running. It should also check that the float received under "length" reaches settingsStorage.updateLoopLength unchanged.